In ChangeValueCondition, the "equal" comparator appears as a bare 0 or (byte) 0 in several places: the single-argument constructor, the list-membership check and the reset during parsing. Readers have to guess what that zero means. These spots should clearly show that they mean equality, with no change in behaviour.

Three places in ChangeValueCondition stand for "test for equality" with a literal zero. The one-argument constructor delegates with (byte) 0. The loop over listed values calls value.compareTo((byte) 0, comparable), and the nearby comment only says "comparator 0 is used for every entry". Parsing resets comparator = 0 before reading the new string. Nothing in these calls says that 0 means equal, so a reader has to know the Value comparator codes by heart. If those codes ever change, these literals will quietly drift out of step.

I'll switch all three to Value.EQUAL. I still need to check that this constant exists on Value, is a byte and equals 0, so behaviour stays the same. That includes the reset, which the comment says must leave a reused instance with no leftover comparator. The comment about comparator 0 should probably be reworded too. A test should check that a condition built without a comparator, or re-parsed from a string with none, still matches only equal values.